The card download test always starts with the Bluetooth adapter already on, so it never checks what CardDetectionActivity does when the adapter is off. Real users often have Bluetooth off. We want the test to start with the adapter off. It should confirm that the screen asks the user to turn Bluetooth on, and that once the user agrees the screen goes on to discover the reader and download the card as before. This covers the path users actually hit.

Right now the test calls shadowOf(adapter).setEnabled(true) before it launches CardDetectionActivity. It then waits for adapter.isDiscovering, broadcasts ACTION_FOUND for the fake "FT reader" device, inserts the card and checks the FTP upload. That only covers the adapter-on path. I want to start with setEnabled(false) and check the enable prompt. The screen probably launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and only starts discovery when the result comes back as RESULT_OK. I still need to confirm that in the activity itself. If it does not, that is the real bug and the activity needs fixing too.

The test takes the next activity started for result from the shadow activity and asserts its action is ACTION_REQUEST_ENABLE. It then has to turn the shadow adapter on before delivering the result. The real system turns the adapter on before answering RESULT_OK, and discovery would not start on an adapter that is still off. After that it sends receiveResult with Activity.RESULT_OK and a null data intent, and the existing waitFor(adapter::isDiscovering) and the rest of the flow stay the same. I reuse this test rather than adding a separate one, because the rest of the download path is the same either way. A refused prompt (RESULT_CANCELED) is an edge case that deserves its own check later. The test needs an Activity import for RESULT_OK.